The emoji grouping code in chat and timeline subscribes each group through a class in the discussion package whose name, AddCommentFragment$6$$ExternalSyntheticLambda2, says nothing about its job and looks tied to one fragment. It is shared by several screens. It should carry a name that says it collects emoji items into a list, so readers can follow the grouping flow. Behavior must not change.

In ChatMainActivityEmojiGroupCollector, every branch of the switch on i does the same thing. It builds a fresh ArrayList, subscribes the GroupedObservable with a kind 2 instance of the discussion class wrapping that list, then appends an EmojiHelper made from the group key and the list. The timeline EmojiGroupCollector and the class's own kind-based branches follow the same pattern. The only problem is the class name. It reads like a lambda belonging to AddCommentFragment, yet it is a general collector that also acts as a TabLayoutMediator.TabConfigurationStrategy. That makes the chat and timeline code hard to read.

I plan a pure rename to EmojiItemCollector. I keep it in com.daldalix.discussion, keep the (kind, list) constructor, and leave the kind field's meaning alone, so every call site only needs its import and constructor name updated. Splitting the class by its two roles, or by kind, is tempting, but that is a bigger design change than this task needs. Call sites in this file, in the timeline collector, and inside the class itself all need updating, and any other references probably still need a search. A test should confirm that each emitted group still produces one EmojiHelper, in emission order, holding the items the group emits while it is being subscribed.